WebViewFragment does not compile against the consolidated URL-parameter helper. It imports UrlParams from a package named utils and calls a method that the helper no longer offers. Other fragments already use the shared util.UrlParams helper. This screen should use it too, so that it builds and appends the same common query parameters as they do.

Right now WebViewFragment imports utils.UrlParams and finishes by loading urlToLoad plus UrlParams.getQuerySeparator(!urlToLoad.contains("?")). The helper has been unified under util.UrlParams, and callers such as AlertsFragment, ZoneAccountFragment and EventsFragment now call UrlParams.build with a boolean. The old package and method name leave this fragment broken. I could keep a forwarding shim under the old name. That would only keep the scattered naming alive, so I will switch the import to util.UrlParams and call build directly.

The boolean keeps its meaning. It is true when the URL has no "?", so the helper should pick the separator that starts a query. Otherwise it should pick the one that extends an existing query. I still need to confirm that build treats the flag that way. A test should load a URL with no query and a URL that already has "?", and check which separator follows each.